The HTTP helper class has grown copies of the same logic. The code that turns a parameter map into a UTF-8 name=value&… string exists three times: for GET query strings, for async form POST and for the synchronous `test` POST. The connection setup for a form POST is written twice. The background-thread and main-thread callback plumbing is also repeated for GET and POST. Any fix to encoding or headers has to be made in several places and can drift. I want one path for each of these concerns, while callers see the same requests and callbacks as today.

Today `HttpGetRequest(url, params, tag)` builds the query itself. It picks '?' or '&' by whether the url already contains '?', and it wraps `UnsupportedEncodingException` in a `RuntimeException`. `HttpGetRequest(url, tag)` starts a thread that calls `read(open(url))` and posts `requestSuccess` or `requestError` with `NETWORK_REQUEST_GET` through the handler. `HttpPostRequest` starts a near-identical thread. Inside it, it encodes the params, opens the connection, sets doOutput, the POST method, the form content type with charset, and fixed-length streaming, then writes the bytes and reads the reply. The static `test` repeats that whole POST sequence over a list of `BasicNameValuePair`. The copies differ only in where the data comes from and which method string goes to the callback.

I'll pull the encoding into one static helper that joins entries with '&' and returns a plain string. The GET-with-params method then appends '?' or '&' plus the query only when the query is non-empty. That matches today, where an empty map left the url untouched. The POST setup moves into a static helper that takes a url and an already-encoded form and returns the body. `test` can then copy its pairs into a `LinkedHashMap` and call those two helpers. The thread code becomes one private method keyed on whether a form body is present. A null form means GET, anything else means POST. The method string for both callbacks is chosen once from that, so GET still reports `NETWORK_REQUEST_GET` and POST still reports `NETWORK_REQUEST_POST`.

I could instead make `test` call the async path. I won't, because it is synchronous and must return "" on any failure, so it keeps its own try/catch around the shared POST helper. I'll also keep the separate `HttpGetRequest` overloads as thin wrappers, because their names and signatures are what callers use.

There are edge cases. For async POST, the encoding now runs on the caller's thread before the thread starts. A null key or value would throw `NullPointerException` from `URLEncoder.encode` to the caller instead of arriving as `requestError`. GET with params already behaves that way, so the two paths now agree. I should still check that no POST caller passes null values. The `UnsupportedEncodingException` wrapping cannot really fire for UTF-8. The `LinkedHashMap` in `test` keeps the order of the pairs. But a repeated name would keep only its last value, where the old loop sent every pair. I need to check the callers of `test` for repeated names before relying on this. If any exist, the helper should take the pairs directly rather than a map.

Nothing outside this class needs to change. The public signatures stay as they are, and `LinkedHashMap` is the only new import. The `OutputStream`, `HttpURLConnection` and `URLEncoder` imports stay in use. The crop-cancel handling and popup anchoring elsewhere are unrelated to this cleanup.

Tests should check several things. GET with an empty map requests the bare url. GET on a url that already has '?' joins with '&'. Keys and values with spaces or non-ASCII characters are encoded the same way for GET, async POST and `test`. POST sends the form content type with charset and a body whose length matches. The success and error callbacks carry the right method string and tag for each kind. `test` returns "" when the connection fails.